The data-binding classes for the harvest-reporting page and similar item views override base-class methods through opaque single-letter names (H, L, N, Q, S) and call a text setter through an unclear M9.a_2 helper. The comments refer to these letters too. Anyone reading or maintaining the bindings has to guess what each method does. We want these classes to use the standard ViewDataBinding method names and the stock TextView text adapter, with comments that match. Behaviour should stay exactly as it is. The empty-view title on the JalroRen page should still bind the same way.

Right now JalroRenBindingImpl overrides H, L, N and Q. H reads dirtyFlags under the lock, masks them with 3, and builds the title from the view model. L reports whether dirtyFlags is nonzero. N sets dirtyFlags to 2 and then calls S. Q always returns false. Text reaches emptyView through M9.a_2.L. These are the usual binding lifecycle methods under unreadable names. The comments ("After N stores 2", "the same lock that H and N use") carry the same opacity. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, to call requestRebind, and to set the text with TextViewBindingAdapter.setText.

onFieldChange is more than a rename. Its parameter order becomes (localFieldId, Object, fieldId) to match the ViewDataBinding signature, so the ints do not get swapped silently. This class has no setVariable, and the framework signature probably requires one. I add a setVariable that returns false, which fits a binding whose viewModel is assigned directly. I keep the masking logic as it is. invalidateAll still stores 2, and 2 & 3 is nonzero, so the title is recomputed. When the masked value is 0, the view keeps its previous text. When the view model is null, the empty view gets null text. I only update the comments so they name the real methods.

The other binding classes (RegulationItemBindingImpl, ItemBindingImpl, ReportWildBinding) need the same renames in the same pass, along with mapBindings, setRootTag and safeUnbox, and the constructor argument order for ReportWildBinding's super call. Otherwise the shared base class will not line up. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings sets emptyView's text from the view model, or sets null when the view model is null; and setVariable returns false.